The progress dialog never shows the text it is given. A non-empty message leaves the text view without its content. Also, calling showProgressDialog while one is already up leaves the earlier dialog on screen, orphaned, because only the newest one can be hidden. The given message should appear, and each new dialog should replace any still showing.

In the show(context, msg, color) setup, the message view's visibility is only touched when the message is null or empty, and then it is set to GONE. Otherwise it gets the text colour but never setText, so callers passing a real message see an empty label. Separately, showProgressDialog overwrites the static mProgressDialog without dismissing what it held. Since hideProgressDialog and the other static helpers act only on the latest reference, a dialog that is still showing becomes unreachable and stays on screen. I'll set the text in the non-empty branch. At the top of showProgressDialog, I'll dismiss the current dialog when isProgressDialogShowing() reports one. That keeps the single-static-field design rather than tracking a list of dialogs. The class comment needs updating to say that a showing dialog is dismissed on replacement. The colour line still uses colorPrimary rather than the color argument, and I'm leaving that alone. A test should show a dialog with a message and check the text. Then it should show a second one and check that the first is no longer showing and that the second displays its own message.